When the Android system recreates the family "open red envelope" dialog, for example after the app process is killed in the background or after a configuration change, the dialog loses the red envelope, the family and the sender it was set up with. It comes back empty or broken. The dialog should keep those values across recreation, so that reopening the app still shows and opens the right envelope.

Right now FamilyOpenRedEnvelopeDialog holds mRedEnvelopeId, mFamilyId and mSender only as fields, set by a setter-style method before it is shown. When the fragment manager recreates the dialog, it uses the no-arg constructor, so that method is never called again. onViewCreated and the FamilyRedEnvelopeViewmodel calls then run on default or null values. The fix that needs the least from callers is to write these fields in onSaveInstanceState and read them back in onCreate. Moving to a newInstance-with-arguments pattern would mean changing every caller, which I want to avoid here.

The two IDs are strings, so they go into the bundle as they are. For reads I use getString with the current field as the default, so a missing key leaves the field unchanged. SimpleUserProfile is probably not Parcelable, and I'd rather not change that class, so I serialize it with Gson into a string. It is only restored when that string is non-null, because a null sender writes a null value. Keys live in a private companion object.

A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the IDs and the sender's fields come back intact, including when the sender was null.